The scrollable popup list hard-codes its visible row count as a bare number, apart from the point where the popup starts to scroll, so the two can drift out of step. The class also has redundant casts that cause compiler warnings. Both should be tidied with no change in behaviour.

The constructor calls setVisibleRowCount(20), a magic number with no tie to when the list actually needs scrolling. If someone changes the scroll threshold, the popup height stays at 20 rows. I'll size the popup from the scroll threshold constant instead, so both follow one value. I still need to check that SCROLL_THRESHOLD is defined and what its value is. If it isn't 20, the default popup height changes, and I need to decide whether that is what we want.

While I'm here, getPopupMenuListeners casts the result of listenerList.getListeners(PopupMenuListener.class) to PopupMenuListener[]. The generic signature already returns that type, so the cast is redundant. The drag handler casts mouseEvent.getComponent() to Component, which it already is. Removing both casts changes nothing at runtime. A test should check that getVisibleRowCount() equals the threshold, that the listeners array keeps its element type, and that a drag still selects the row under the pointer.